When a new caddie search or a refresh comes back empty, the empty-result view appears, but the list underneath can still hold the previous search's results instead of being cleared. An empty first page should show the empty view and also leave no stale results behind in the list.

Right now, in the handler branch for an empty result list, the empty view is shown only when `activity.startIndex == 0`. In that case it makes `noResultLayout` visible and hides `recyclerView` and `historyContainer`, but it never touches the adapter. So after an earlier search has filled the list, an empty new search or refresh leaves the old items in the adapter. I probably also need to confirm that `startIndex` reliably marks a first-page request; the paging state that the activity resets for a new search or refresh looks like `pageNumber`, so I'll key on `pageNumber == 1`.

In that branch I'll also push `activity.caddyList` into the adapter with `updateData` and call `notifyDataSetChanged`, so the adapter matches the activity's data. This depends on `caddyList` already being cleared when page one is requested. That is probably true, but I still need to check. Later empty pages keep leaving the list alone. A test should run a search with results, then an empty search, and check that the adapter is empty, the no-result view shows, and the recycler is hidden. It should also check that an empty second page does not change the visible list.